The presenter factories, LegalWebPresenter_Factory among them, refer to a provider type called Provider2. They also use Factory, MembersInjector and a provider type without importing them. They are written in the Dagger factory style, but their types do not match what Dagger expects. These classes should build, and should take standard javax.inject providers, so they can be wired into the injection graph like any other factory.

Right now LegalWebPresenter_Factory stores a Provider2<LegalNavigator>, and its private constructor and static create method both take one. The file imports only dagger.internal.MembersInjectors, yet it names Factory and MembersInjector in its declarations. Those names probably don't resolve, and Provider2 is unclear: it is not the javax.inject type that callers and Dagger components pass in. The fix is to import dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to switch the field and both signatures to Provider<LegalNavigator>.

I'm keeping the private constructor plus create() pattern and the asserts exactly as they are. The asserts only fire with Java assertions enabled, so a null provider can still get past them. RegistrationPresenter_Factory, PlazaVoucherPresenterFactory and LoungeVoucherPresenterFactory have the same Provider2 usage and the same missing imports, so they need the same edit. Any remaining references to Provider2 across the project still need a look. The class still implements raw Factory, and I'm leaving that alone for now. A test should check that create() accepts a javax.inject.Provider and that get() uses it to build a presenter.